LockedVariableCallable hands its work to a LockOnGetVariable static whose name, EKgUjx0dl5Jf, says nothing about its job, and the class doc repeats that name. Give the helper a readable name matching what it does, so the adapter, its doc and callers are understandable and easier to maintain.

At the moment, LockedVariableCallable implements Callable. Its call method runs a switch over a state value, and one case, -893187843, returns LockOnGetVariable.EKgUjx0dl5Jf(variable, task) without catching anything. The class doc refers to the same unclear name. The adapter only computes a value for the locked variable from the task, so I'm renaming the target to computeValue. I'm only changing the name, not adding an extra wrapper, so the arguments, the return value and the exceptions that propagate all stay the same. The switch and its other cases are left alone.

The javadoc has to mention computeValue as well. LockOnGetVariable has to declare the method under that new name, and any other callers of the old name probably need updating too; I still have to check that. Other adapters get the same treatment, such as GraphRequest.Companion.onJSONArrayResponse. A test should check that call() returns exactly what computeValue gives back and that an exception it throws comes out unchanged.